The image adjustment tool's slider no longer works with the discrete seek bar widget now used in its layout. The fragment still wires it up with the stock Android seek bar listener, so it fails to compile or respond. Dragging the slider should keep updating the displayed value, offset by the tool's minimum, and pass the new value to the presenter as before.

In onCreateView, ImageAdjustmentFragment binds mToolSeekBar through ButterKnife and attaches a SeekBar.OnSeekBarChangeListener via setOnSeekBarChangeListener. The file already imports org.adw.library.widgets.discreteseekbar.DiscreteSeekBar, so the bound field is probably typed as that widget now. DiscreteSeekBar is not an android.widget.SeekBar and takes its own listener. The stock SeekBar listener type therefore no longer matches the field, and that mismatch is the break.

I could swap the view back to a stock SeekBar, but the discrete widget is clearly the intended control, so I'll adapt the listener instead. I'll use setOnProgressChangeListener with DiscreteSeekBar.OnProgressChangeListener, whose three callbacks line up with the old ones but take a DiscreteSeekBar. The body of onProgressChanged stays as it is. It only reacts when fromUser is true, sets mCurrentValueTextView to progress + min, and calls presenter.onValueChanged(progress + min). The tracking callbacks stay empty, and the android.widget.SeekBar import is no longer needed.

One thing still needs a check: any code that sets progress programmatically should pass fromUser as false, so it doesn't echo back to the presenter. A test should confirm that a user drag reports progress plus min to both the text view and the presenter.